The RC4 encrypt and decrypt helpers in Misc call Cipher.init with bare integers 1 and 2, so a reader has to know the JCE constant values to tell which direction each one runs. The mode argument should say plainly what it means, with behaviour unchanged.

Each helper builds a SecretKeySpec for "RC4" and gets a Cipher for "RC4". The encrypt path then calls cipher.init(1, k), the decrypt path calls cipher.init(2, k), and both return doFinal over data, offset and len. Exceptions are caught and reported with printf. The literals work because Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, but nothing at the call sites says so. A swapped or mistyped value would also go unnoticed, and with RC4 both directions produce output of the same length, so a mix-up would not show up as an error.

I'm replacing the literals with the named Cipher constants. They resolve to the same values, so behaviour is identical and no other code needs to change. A local constant or comment would add indirection the JCE already provides. A useful test is a round trip: encrypt a buffer with a subrange offset and length, decrypt the result, and check it matches the original bytes.